The insurance calculator's fragments keep their inflated layout in a field shared by every instance. A stale layout can be reached, and pressing calculate with an unanswered yes/no question crashes. Each fragment should keep its own layout, and an unanswered choice should raise the normal validation prompt instead.

In PassengerCarryingComprehensiveFragment, `view` is a public static field. Each onCreateView overwrites it, so it holds whichever layout was inflated last, not this fragment's. The click handler already uses the layout passed to init, so making the field a per-instance member costs nothing here. Some sibling fragments read buttons through the static field, which makes it a real hazard there, so I am changing the field in all of them together rather than only in this one. Any outside code that reads the field through the class name would stop compiling; that still needs a check.

The crash is in returnSelectedType. getCheckedRadioButtonId returns -1 when nothing in the group is checked. The lookup then finds no view, and getText throws. Returning an empty string for -1 lets validation() ask the user to choose. That seems better than preselecting a default answer, which would hide the missing input. A test should press calculate with directBusiness left unchecked. It should see the validation prompt rather than a crash, and a checked group should still return its label.